The exam-progress check screen verifies the phone number by sending it and the SMS code through the phone-login request. That is the wrong call: this step should only confirm that the code matches the number, not act as a sign-in. The confirmation should succeed or fail on its own, and the following step (loading the partner-school student records) should then run as it does now. The screen also uses utility classes with unclear one-letter names for toasts and network errors. These should move to the readable names the rest of the app is adopting.

Today `checkMsgCode` checks the input first. The phone must be non-empty, at least 11 characters long, and pass `CommonUtils.isMobileNumberSimple`. The code must be exactly 6 characters. If both pass, it changes the button label to "验证中....", disables the button, and calls `DatabaseManager.loginByPhone(username, message, ...)`. On a successful response it calls `getSaiboUserInfo()` and records "Saibo_yanzheng_success". Otherwise it toasts the server message. Both callbacks re-enable the button and restore `R.string.sure`.

The real problem is that call. This screen exists only to prove the user owns the number before the student-record lookup, and the login endpoint is the wrong tool for that. It may have side effects on the account or session that a simple check should not have. I'll route the check through a dedicated SMS-code validation method on `DatabaseManager`, `validateSmsCode`, with the same arguments and the same `VolleyUtil.ResultCallback`. That keeps the whole success/failure handling around it untouched. I still need to confirm how that method is declared in `DatabaseManager` and which endpoint it hits. I also need to check that its response parses into the same `ApiBase` shape that `onSuccess` casts to.

The rest of the work is the rename of the unclear helpers, done in step with other activities such as `SetActivity` and `SetSchoolActivity`. The Volley error type `u` becomes `VolleyError` in every `onFail`. Toasts through `f.a` become `TipUtils`. Here I must pick the right overload at each call. Resource ids (`R.string.mobilehint`, `R.string.network_disable`) go to `showToastRes`. Plain strings (server messages, `error.getMessage()`, "验证码格式错误") go to `showToast`. Swapping them by mistake would either not compile or, if an int overload of `showToast` exists, show a number instead of text. I won't invent a different shape for these helpers; a one-to-one swap keeps the behaviour identical.

The delayed EventBus post is a small catch. It currently sends `new ModelFlags.BooleanEvent(false)` after 500 ms, and the target type becomes `ModelFlags.ReadableFlagD`. The name is unclear to me. Whatever it is, every subscriber that listened for the old event type must now subscribe to this one. Otherwise the close or refresh signal is silently dropped. I need to search the project for handlers of the old type before settling this. The delay and the `false` value stay as they are.

Edge cases to keep in mind. `getMessageCode` only shows messages for codes 0 and 1 and stays silent on failure, and that stays. The 60-second countdown is untouched. The double-submit guard depends on both callbacks re-enabling the button, so the new method must always call one of them. If it can return without calling back, the button stays disabled. The network check in `onClick` still shows `network_disable` before any request goes out.

A test should check several things. A valid 11-digit number with a 6-character code calls the validation method, not the login one. A successful response leads to `getSaiboUserInfo` and the statistic, and a failed code toasts the server message. In both cases the button comes back enabled with the confirm label. A code of the wrong length toasts the format message without any request. Finally, the delayed event is received by its existing subscriber under the new type.